The barricade construction code hardcodes the maximum construction stage as the literal 4 in several places. That includes an odd `bigBarricade ? 4 : 4` ternary in material recovery. If either barricade's stage count changes, these checks silently drift out of sync. Stage limits should be taken from the barricade block definitions themselves, so that upgrade limits and recovered materials always match each block.

Right now `BarricadeConstructionManager` compares against a bare 4 in three spots. `dropRecoveredMaterials` picks `maxStage` with a ternary whose two branches are both 4, and then clamps `completedStages` to at most `maxStage + 1`. The target lookup refuses to advance a big barricade controller when `previous >= 4`, and refuses a regular `BarricadeBlock` under the same condition. The ternary shows the intent was a per-type limit, but nothing ties either value to the block that owns the stage property. I'll point each site at a stage maximum owned by the block class: `BigBarricadeBlock.MAX_CONSTRUCTION_STAGE` and `BarricadeBlock.MAX_CONSTRUCTION_STAGE`. If those constants don't exist yet, I add them, and each should match the range of that block's stage property. This is probably better than one shared constant in the manager, because the two block types may diverge later.

Behaviour should stay the same as long as both constants equal 4. A test should pin down a few things for each barricade type. A barricade at its max stage yields no upgrade `Target`. One stage below max still advances to `previous + 1`. For big barricades, the check runs against the controller state, not the clicked part. Recovered scrap wood should equal `(stage + 1) * scrapWoodPerStage`, with a floor of one stage's worth, and should cap at `maxStage + 1` stages even if a stage value somehow exceeds the limit.